Clean up `findViewById` calls that still cast their result explicitly. The generic return type already makes these casts redundant, and the IDE flags them as noise. While tidying `HomeListFragment`, give the `newInstance` parameter a name that says it is the occupation id, not arbitrary text.

Right now `HomeListFragment` builds its empty view by inflating `view_null` with no parent. It then looks up `tv_content` and `tv_btn` with explicit `(TextView)` casts. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in `MoreAdapter`, `CityAdapter`, `SearchFragment`, `CheckResumeAdapter`, `SearchNaticeFragment`, `SearchTalentFragment`, and probably elsewhere. I'm removing the casts everywhere instead of suppressing the lint warning, so the code stays consistent.

The `newInstance(String text)` parameter is misleading, because the Javadoc says the "id" argument is the occupation id and "0" means all categories. Renaming it to `occupationId` doesn't change behaviour: the bundle key stays "id". Nothing here should change at runtime. The only risk is a variable whose declared type doesn't match the actual view, which would still fail with a ClassCastException as before. A build plus a quick check that the empty view still shows its text and button is enough.